The DAOs that extend ContentDao still write through the duplicate `insert2`, `update2` and `delete2` helpers, next to the plain `insert`, `update` and `delete` that other DAOs already use. The file-transfer status DAO should write through the same standard helpers so that every DAO has one consistent write path.

Today `insertTransfertStatus`, `updateTransfertStatus` and `clearTransfertStatus` call `insert2`, `update2` and `delete2` on ContentDao. `FileDao` already calls plain `insert` and `update` with the same table/values/where/args shape. So moving this DAO onto those names is a one-to-one switch with the same arguments: "fileTransfertStatus", the status content values, and the `fileTransfertStatus_action = ?` filter keyed by `getAction().name()`. The update and clear methods still return the row count, and the insert still throws away its result, as its doc comment says. I am only switching call sites, not fixing that.

This is not a local change. `PreferenceDao` and `FileExtraInfoDao` need the same swap. Whether the `*2` variants can then be deleted from ContentDao depends on whether anything else still calls them, which I still need to check. I am probably assuming the plain methods return the same values as the `*2` ones, including -1 from insert on failure. I should confirm that in ContentDao before relying on it. A test should pin down that update returns 0 for an action with no row, and that clear removes every row.